The group member presenter still depends on cryptic single-letter RxJava names and an old ResponseCallback package that the rest of the codebase is moving away from. It should use the readable RxJava 2 types and the relocated network callback, so it builds and reads consistently with its neighbours.

Right now ContactMyGroupDisplayPresenter imports ResponseCallback from app.net and holds its subscription in a field typed as the opaque class b from e.a.y. release() cancels that subscription by calling e() on it, whenever disposable is non-null, before it goes on to clear activity. These short names are unclear and make the cleanup hard to follow. The other presenters and clients being reworked use io.reactivex.disposables.Disposable with dispose() and isDisposed(), and take ResponseCallback from app.core.network.callback, so this file has to follow or it stops matching them.

My plan is to swap the import and the field type and call dispose() in release(). I am keeping the existing null check as it is, without adding an isDisposed() guard, so release behaves exactly as before. The service calls further down that assign disposable probably hand back the same type, but I still need to check that. A test should show that release() disposes a live subscription and does not throw when disposable is null.